The player tests do not cover stopping playback from the media notification. When the notification's stop action is handed on by the media session, the player should end up paused and should not be treated as running in the background. This path has no check at present, so a regression could go unnoticed. A later download-player test also starts from whatever player controller an earlier test left behind. It should begin like a fresh app start.

The existing test plays, checks that the controller's playbackState is Playing, and checks that lastKnownPosition has moved past the earlier position. It then stops without exercising the stop path that the media notification uses. I want to extend it. I'll build a MediaSessionCallback around the test's service and call onStop, the way the media session forwards the notification's stop. Then I idle the main looper so any posted work runs, and assert two things: playbackState is Pause, and controller.inBackground is false. Pause rather than some separate stopped state is what I expect from the controller. I still need to check that MediaSessionCallback's constructor accepts the service object the test holds, and that onStop really routes into the shared controller rather than a separate instance. I also need assertFalse imported.

The second concern is test isolation. AppConfigProvider is a singleton, so the controller survives between tests in the same process. The download-player test, which sets up the media info provider and the choreographer frame delay, would otherwise inherit a controller from an earlier test, possibly paused or flagged by the new stop check. Nulling AppConfigProvider.getInstance().controller before adding downloads mimics a new app start. That is simpler than adding a reset hook to production code. I should probably confirm the activity recreates the controller when it is null. Otherwise that test would fail for an unrelated reason.